The player notification manager can only be driven from inside itself, so the playback service cannot set up or refresh the media notification, start foreground mode or re-register for controller callbacks when the service rebuilds its media session. The notification should stay in sync with the service's current session, which the service now exposes under a different name.

Right now PlayerNotificationManager keeps its mediaController, its controlCallback and startNotification() private. It refreshes itself only through its own flow: updateSessionToken() reads the session from service.mSession, and the callback posts notification 101 when metadata changes while shouldShowNotification is set. The playback service is being changed elsewhere. It will recreate or swap its session and needs to manage the notification from the outside, which means moving the foreground start into its own lifecycle and attaching or detaching the callback on the controller it hands over. So I'm opening mediaController, controlCallback and startNotification() to the service. I'm not adding new wrapper methods, because the service needs exactly these pieces and wrappers would just pass them through.

The session lives on the service as sessionToken now instead of mSession, so updateSessionToken() has to read service.sessionToken. Whether that property returns a MediaSessionCompat.Token or the session itself still needs a check against how freshToken is compared with the stored sessionToken. The service code that calls startNotification() and registers controlCallback also needs review. The risk is registering the callback twice, or attaching it to a stale controller after the token changes. A test should cover a session swap and confirm that metadata changes still update notification 101 only while shouldShowNotification is true.